The experience (MP) gauge misbehaves. When the player's score goes past the level goal, the gauge keeps dropping to empty and refilling instead of staying full. After a level-up it never shrinks to the new, smaller share of the next goal. It should stay full while past the goal and slide down to the correct width after levelling. A held item also lingers where it should be cleared.

The gauge target is computed as actor.score * 130 / actor.cooldown and clamped to 130. Inside that clamp, gaugeFill is also reset to 0. So every frame that the score sits beyond the goal, the fill drops to empty and climbs a pixel again, and it never reads as full. The step below it only ever increments gaugeFill while it is under the target. After a level-up, the new target is smaller, so the gauge stays stuck at its old width. I'll keep the clamp but stop resetting the fill. I'll make the step move one pixel per frame in either direction, as the HP bar does, rather than snapping straight to the target. That keeps the animation and fixes both cases. Equal values leave the fill alone.

A test should carry experience past the goal, check that gaugeFill stays at or near 129–130, and then, after the level-up, wait for it to settle at the smaller target. Separately, in the menu confirm path, when not in selectingMode, I clear draggedItem before walking the members so that no stale held item survives. Its interaction with the page-drop behaviour probably still needs a look.